ProgressBinder is meant to apply an animated value: in kinds 0 and 1 it sets a view's layout height, and in the other kind it shows a percentage in MainFragment. Today it hooks into a separate task/value-holder callback, and it tests the fragment's state through opaque lifecycle internals. Because of this it cannot be attached directly to the platform's value animations, and its state check is hard to read. The wanted outcome is that ProgressBinder receives updates straight from a platform value animation and uses the standard lifecycle state check. The existing behaviour, drop-on-inactive rule and percentage truncation should all stay as they are.

Right now ProgressBinder implements ValueListener and gets TaskContext in onValueChanged. It casts that to ValueHolder and reads getValue(). For kinds 0 and 1 it first checks that the owner has a view, is added, is not removing, and that the LinearProgressIndicator target is attached to a window. Then it makes a lifecycle check through ((androidx.lifecycle.Com5_2) owner.getLifecycle()).finally_.throws_(COM3_2.CREATED). After that it unboxes the value as an int height and sets it on the extra view's LayoutParams. The other kind casts the value to Float, multiplies by 100, truncates to an int, and divides back. It compares that against fArr[0] so the battery card text is only rewritten on a change.

What is needed is that the binder plugs into a ValueAnimator directly. The natural interface is ValueAnimator.AnimatorUpdateListener. Its onAnimationUpdate(ValueAnimator) gives getAnimatedValue(), which plays the role that ValueHolder.getValue() played. The unclear lifecycle call reads as an "at least CREATED" test. Lifecycle.getCurrentState().isAtLeast(Lifecycle.State.CREATED) says that plainly and drops the casts to the odd Com5_2/COM3_2 types. I could keep ValueListener and add a shim that forwards animator updates into a ValueHolder. But that keeps two callback layers and the unclear types alive for nothing. Implementing the platform interface directly is simpler. I'll keep the parameter name taskContext and the Javadoc shape, so only the types and the doc wording change.

The edge cases stay as they are. An update is still dropped, not deferred, when the fragment is inactive or the bar is detached. The animated value must match the cast per kind: an Integer for kinds 0 and 1, a Float otherwise. This means whoever builds the animator must use ofInt or ofFloat to match. The wrong type, or a null, throws just as it did before. Kinds 0 and 1 keep identical bodies. The truncation of 0.4567 to 0.45 stays as it is.

Other pieces move together. ProgressHideTask turns into an AnimatorListenerAdapter with onAnimationEnd, and it gets the same isAtLeast(CREATED) check. The code that creates ProgressBinder and ProgressHideTask, and used to register them with the task/value-holder machinery, probably has to register them through addUpdateListener and addListener on the animator instead. I still need to look at those call sites. Any other users of the task package types also need a check.

A test should drive a ValueAnimator with ofInt values for kind 0. It should confirm that the extra view's height follows the value while the fragment is at least CREATED and the bar is attached. It should also confirm nothing changes once the fragment's view is gone or it is removing. For the percentage kind, a Float of 0.4567 should give 0.45. Repeating the same value should not rewrite the text, because fArr[0] holds the cached value.